The cached data source factory in MediaSourceBuilder passes a bare numeric flag value, so a reader cannot tell which cache behavior is intended without looking up ExoPlayer's internals. The cache behavior should be stated explicitly and readably, with playback working exactly as it does now.

The method that builds the cached factory constructs CacheDataSourceFactory with mediaCache, upstreamFactory, a FileDataSource.Factory for reads, cacheSinkFactory, a flags argument of 1, and a null event listener. That 1 is a bitmask of CacheDataSource flags. In ExoPlayer it corresponds to FLAG_BLOCK_ON_CACHE, which makes a read wait while another reader holds the lock on a cached span. I should confirm this against the ExoPlayer version the project depends on, since the whole point is to leave behavior unchanged.

Naming the constant means importing CacheDataSource. The factory can stay fully qualified, which matches the existing code. I also considered switching to other flags, such as ignoring the cache on error. I decided against it, because that would change behavior and the goal here is only clarity. No other call sites need changes. Tests only need to confirm that cached playback still works.